Voice messages whose stored name has an extension other than lowercase ".mp3" (for example an attached "COUGH.MP3") break the chat list: building the row fails instead of showing the player. Any extension, in any case, should work, and names without an extension should be kept whole.

Right now parseDownloadUrl takes fileAddress from offset 15 of the message text. It splits it on "/" and keeps the last segment, then cuts that segment at indexOf(".mp3"). When the name has no ".mp3", for instance ".aac" or an upper-case ".MP3", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Attached files now keep the case of their extension, so such names turn up. I'll cut at lastIndexOf('.') instead, and only when it is greater than 0. That keeps "abc" from "abc.mp3", removes whatever extension is there, leaves an extensionless name alone, and does not empty a leading-dot name. Lower-casing and searching for ".mp3" would also work, but it would still miss ".aac" and still fail on names with no extension.

fileName, the whole address with "/" changed to "_", stays as it is. The activity's getDirectory and renameUploadedFileAfterReceived need to match extensions case-insensitively, and the rename needs to handle voices/ too. Otherwise the local copy is never found. A test should attach "COUGH.MP3" and assert that the voice player view is visible on the new row.